The click handler for the process menu screen declares a shared `Intent intent=null` at the top. Every navigation case then assigns it and immediately passes it to `startActivity`. The back case never uses it. A comment explains why it can stay null. The same pattern appears in the login screen, which uses one-shot locals for the register and password-recovery intents and for the encoded login string. This is noise that makes the handlers harder to read and invites misuse. I want these handlers to be tidy and direct, with exactly the same navigation behaviour as today.

Right now `onViewClicked` in `ProcessActivity` starts by declaring `Intent intent=null`. Each case from `contract` through `supplies` assigns `intent` a new `Intent` for its target activity and calls `startActivity(intent)` on the next line. The `detail_back` case never touches it. The variable has no life beyond a single case, and nothing after the switch reads it. It is only scaffolding, and the comment about it staying null on the back path describes that scaffolding rather than anything meaningful.

I plan to drop the shared variable and the comment and pass `new Intent(this, X.class)` straight into `startActivity` in each case. I considered keeping a local but scoping it per case, or building a map from view id to target class. The first still leaves a throwaway name in every branch. The second would reshape the `@OnClick` handler more than a readability cleanup justifies, and it would separate the back case's special handling from the rest. Inlining keeps the switch shape and the per-case comments intact. The target classes, the id list in the annotation and the back case are untouched.

The same cleanup belongs in `LoginActivity`. There, `intent`/`intent1` become inline arguments to `startActivityForResult` with request code 1. `result1` is folded into `presenter.login(Common.defEncode(loginInfo))`, and the `TextUtils.isEmpty` guard stays around it. There are no edge cases beyond making sure each case still launches its original class and the back path still launches nothing new. That ordering matters nowhere here, since each expression is evaluated once, exactly as before. A test should click each view id and assert that the started intent's component matches the expected activity. For login, it should assert the request code is still 1 and that `presenter.login` receives the encoded string only when the info is non-empty.